The space file detail screen still uses placeholder names in several places. The style setup method takes a parameter called `selected`, but what it really receives is whether the layout is a list or a grid. The category label used for the toolbar title, the empty-state text and the delete toast is a local called `string`. Both names hide what the code does and make the margin and background logic easy to misread. I want these renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain.

In `setupRecyclerViewStyle`, the boolean decides two things. When it is false, the RecyclerView loses its background and gets 5dp left and right margins. When it is true, it gets the `space_list_bottom_line_color` background and no side margins. The comment above the method already says that list layouts get the divider background and grids get 5dp margins, so "true" means "list". The name `selected` suggests some selection state, and that makes the ternaries (`selected ? 0.0F : 5.0F`, `!selected ? 5.0F : 0.0F`) look like they react to user selection. Renaming the parameter to `isList` makes each branch read the same way the comment does.

In `onCreate`, the category label comes from a switch on `type`. It covers 图片, 视频, 音频, 文档 and 不常用文件, and stays empty for any other value. The label feeds `toolbar.setTitle`, the "未发现" empty text, and, through an effectively final copy for the lambda, `onDeleteClick`, which puts it into the "请选择要删除的" toast. Calling it `title` says what it is, and the copy becomes `finalTitle`. `onDeleteClick`'s parameter gets the same name so the meaning carries across the call. I could have dropped the final copy, but `title` is reassigned inside the switch, so the lambda still needs a separate effectively final variable. I'm keeping the copy and its comment. The two margin ternaries are written in opposite forms (`isList ?` and `!isList ?`). I'm leaving that as it is, because rewriting either one invites a mistake in a rename-only change.

Edge cases stay as they are. A missing `type` extra still falls back to 0. An unknown type still gives an empty title and an empty-text string of just "未发现". Callers that pass the boolean into `setupRecyclerViewStyle` don't change, since only the parameter name changes. I should still check that each call site really passes "is list" semantics, so the new name doesn't mislead.

A test should pin the behaviour rather than the names. Passing true should give zero margins and the divider background. Passing false should give 5dp margins on both sides and no background. For each type 0 to 4, the toolbar title and empty text should match the label. With nothing selected, the delete toast should include the same label.